For a yearly recurring custom income, the period label shows a full date, including the year, from the first pay day. A yearly payment recurs on the same day and month each year, so the label should show only the day and month, in the user's locale order and wording.

In the YEARLY branch of the recurrence rendering, CustomIncomeRenderer formats payDay.time with DateUtils.dateFormat for the current locale. That format includes the year, which is misleading for something that repeats every year. I am giving DateUtils a day-and-month format built from getBestDateTimePattern with the "dMMMM" skeleton and the locale. I prefer this to hand-writing a pattern or trimming the year out of the existing output, because the platform picks the correct field order and month wording per locale. A test should check that a yearly pay day renders with its day and month name and no year, and that the order changes between locales that differ, such as English and German.

I also have to update the currency title. It now reads the symbol through currency.getCurrencySymbol() instead of the currencySymbol property, probably because the currency type's accessor changed elsewhere. I still need to check that the accessor returns the same symbol as before.